The view models keep their observable state in a live-data type named `r`, read and written through methods called `a` and `b`, and API responses arrive as `c0` with a `b` field. These names are unclear and hard to maintain. I want the view models, starting with the student status one, to use the standard androidx `MutableLiveData` API, with callers seeing that type through the public fields and getters, so the code reads plainly and behaviour stays the same.

`StudentStatusViewModel` holds the current student in `students`, typed `r<StudentData>`. `updateStatus` reads it with the no-argument `a()`. When the incoming student id matches and a status was resolved, it changes the status on that same object. It then calls `liveData.a(liveData.a())` to push the same reference back so observers see the change. The one-argument `a`, and `b` in `BoardingViewModel`, both act as a value setter, and the no-argument `a()` is the getter. I'm replacing `r` with `MutableLiveData`, `a()` with `getValue()` and the setter calls with `setValue`. This is a rename, not a redesign, so I'm keeping the mutate-and-re-set pattern instead of building a new `StudentData`. `getStudents()` has to return `MutableLiveData` too, so its callers need a look.

The same rename runs through the other view models, along with the response type `c0` becoming retrofit's `Response` and the `.b` field becoming `body()`. `setValue` only works on the main thread, and I still need to check where `updateStatus` is called from. If it runs on a background callback, `postValue` would be needed. Re-setting an unchanged reference still notifies observers, because LiveData does not skip equal values. A test using an instant task executor should check three things. A matching id with a known status updates the observed student and fires the observer. A different id leaves the value untouched. A null current value doesn't crash.